The Glide model loader that rewrites http and https string models into OSS resize URLs imports its Glide types under aliases that have nothing to do with what they are. The URL type reads as PermissionCode, the loader as LiveRoomView, the base URL loader as JsonUtils, the factory as DialogEvent, and the options as AppConfigRequest. Anyone reading or debugging the loader has to map every alias back to Glide in their head. The names should be the real Glide class names, with no change in behaviour. The image viewer that loads GIFs has the same aliasing problem.

ResizeUrlModelLoader extends Glide's BaseGlideUrlLoader over String models. It wraps a loader from GlideUrl to InputStream and can take a ModelCache. Its URL method passes a model through the resize rewrite only when it starts with "http://" or "https://" and returns any other model as is. Its nested Factory builds the wrapped loader from the MultiModelLoaderFactory using the GlideUrl and InputStream classes. The logic is fine. The trouble is that every Glide type is imported under an unrelated alias such as PermissionCode, LiveRoomView, JsonUtils, DialogEvent, ContributionRankRepository, UrlModelCache or AppConfigRequest. The signatures therefore look like they involve permissions, views and repositories when they are all Glide plumbing.

One option is to rename the aliases to better ones. That still keeps a layer of indirection over well-known library types. Plain imports with the real names are clearer and match what readers expect from the Glide documentation. So I drop every alias and use the real names in the constructor parameters, the superclass, the options parameter, the Factory's supertype and build signature, and the class literal passed to multiFactory.build. Kotlin aliases only change how names are written, so the compiled types stay the same. The http and https check and the rest of the body are left alone.

The GIF loading code in ImageIndicatorView has the same pattern, with RequestListener, DiskCacheStrategy, GlideException and DataSource aliased. I clean it up in the same pass. I need to catch every use of each alias in both files, because a missed one will not compile, which at least makes mistakes easy to find. There are no new behaviours to test. A test can still pin down that http and https strings are rewritten and other strings come back unchanged, and the build should show that the Factory still registers.